Clean up ViewPagerOtherFragment. It builds a LinearLayoutManager that is never used, even though the grid uses a two-column GridLayoutManager, and it keeps an import just for that. onCreateView also holds the inflated view in a local only to return it. The dead code and the lint warnings it raises make the fragment harder to read. Runtime behaviour must not change.

In the setup method, ViewPagerOtherFragment assigns a new LinearLayoutManager to mLayoutManager. That variable is never read. The very next call hands setLayoutManager a new GridLayoutManager with two columns. The linear manager is built and then thrown away, so the only reason the LinearLayoutManager import exists is this one dead line. onCreateView inflates viewpager_other_fragment into a local named view and returns it straight away.

I'll delete the unused mLayoutManager line and its import. I'll have onCreateView return the inflate result directly, with the same layout, container and attachToRoot set to false. I am not switching the grid to use the linear manager, because the comments describe two columns. The adapter, item animator and setHasFixedSize stay as they are. ViewPagerAnesthesiaFragment has the same leftover line and the same onCreateView shape, so it gets the same treatment along with the other redundant-cast and local-variable cleanups. No test is needed. A quick check should confirm the page still shows books in a two-column grid and that tapping a book still opens the right one.